In KeyboardAdapter, the field and constructor parameter that hold the list of key labels are named `key`. The name is singular but refers to a whole collection, so calls like `key.get(position)` and `key.size()` read misleadingly. Rename it to a plural name for clarity. Behaviour must stay exactly the same.

KeyboardAdapter keeps an ArrayList<String> of key labels in a private field called `key`. The constructor assigns it from a parameter with the same name. onBindViewHolder reads `key.get(position)` to set the text, and getItemCount returns `key.size()`. A singular name for a list makes these lines look like they work on one key and not on the full set. The fix is a pure rename to `keys` in the field, the constructor parameter, and both places that read it. Nothing else in the class needs to change.

The field is private, so callers outside the class only see the constructor signature. Java callers pass the list by position, so changing the parameter name does not affect them. Still, I should probably search for other uses of `key` inside this class so none are missed. Since nothing runs differently, a test only needs to confirm that the adapter still binds each label by position and that the item count still matches the list size.